The app needs a current-affairs-by-date screen: a strip of dates with news over a pager holding one page per date, plus that date's quiz and the word cloud. The data layer cannot support it yet. It has no way to fetch the list of news dates or one date's news cards. It cannot submit a GK quiz answer set, and it cannot load a video list. Several pages load at once, so each date's result has to say which date it belongs to. Single mock-test data needs the same tag, keyed by its URL. The night-mode preference should be read through the app's constants holder.

RemoteData wraps every network call in `process`, which maps the parsed body into a response type and returns a `Resource`. `requestSingleMockData` uses plain `process` today, so its result carries nothing that ties it to the URL it came from. `getWordCloudDetails` already takes a date, but the new current-affairs screen needs more than that. It puts one NewsDetailsFragment on each pager page, and neighbouring pages load their own dates at the same time. If the results are untagged, a fragment observing shared state cannot tell its own date's cards from a neighbour's. The data layer also has no call for the list of news dates, for GK quiz submission, or for a video list.

For the tagging I'll use `processInstance`, which takes a key as its first argument. Using it means the key travels with the result, so I don't have to thread a date through the ViewModel by hand. `getNewsDetails` passes `date` as the key, maps a `List<CurrentAffairsItemDetailsModel>` into `CurrentAffairsItemDetailModelResponse`, and calls `service.requestNewsDetailsResponse(url, date, this)`. This matches the interface doc: the result is tagged with the date. `requestSingleMockData` gets the same treatment with `url` as the key, so concurrent mock loads can be told apart. `getNewsList` returns one `CurrentAffairsModel` per call, and there is only one per screen, so plain `process` is enough.

For GK submission I won't stretch `submitTestData`, whose `Map<String, String>` body does not fit a structured answer set. `submitGkTestData` takes a `GkTestSubmitData` and reuses the existing `submitQuizOnDataResponse` helper. The body still parses as `TestSubmitResponse` but is wrapped in `GkTestSingleModelResponse`. That way observers of normal test submission and of GK submission never see each other's results, even though the server payload is the same shape. `getVideoListData` follows the same pattern as `getNativePlayerData`: it maps `VideoListModel` into `VideoListBaseResponse` through a `getVideoListResponse` helper.

Separately, `requestLessonWebData` reads the night-mode flag from the shared preferences named by `app.ui.AppHelper.PREFS_NAME`. The new activity imports `app.ui.AppConstants`, and I'll point this read at `AppConstants.PREFS_NAME` so preferences are reached through one holder. The key stays "nightmode" with a default of false. I still need to check that the value of `PREFS_NAME` is unchanged, otherwise existing users would lose their setting.

Around this file, `DataRepositorySource` and `DataRepository` need the four new methods as `Flow`s emitted on `ioDispatcher`, matching the existing ones. The service needs `requestNewsListResponse` and `requestNewsDetailsResponse`. The `getVideoListResponse` helper, the new DTOs and the new test response type also have to exist. I'll check that each is in place rather than assume it. Anything that consumed `requestSingleMockData` should be looked at too, in case it now has to filter on the URL tag. There are edge cases to watch. A date might return an empty card list, and it should still arrive tagged so its page can show an empty state rather than wait forever. Two requests for the same date, for example on retry, should both resolve to that date.

Tests should check several behaviours:
- `getNewsDetails` returns a response tagged with the exact date passed in, including when two dates are requested back to back.
- `requestSingleMockData` results are tagged with their URL.
- `submitGkTestData` maps a `TestSubmitResponse` body into `GkTestSingleModelResponse` and passes the given data through unchanged.
- `getNewsList` and `getVideoListData` map their bodies as expected and surface errors as error resources.
- The night-mode branch still picks the dark page when the stored flag is true.